The application class goes through in-project helpers, AppBootstrap and IonClient, where it should call the real libraries. One sets up multidex early in attachBaseContext. The other is the Ion HTTP client, which needs the trust managers and SSL context the app already builds. The app should call the Android multidex support library and Koushik Dutta's Ion directly, using their actual API names. That way the startup install and the Ion SSL setup match what those libraries provide.

Right now attachBaseContext calls AppBootstrap.install(this) after super.attachBaseContext. Its comment says this runs before onCreate, so the install comes before any setup there. Later in onCreate, after ImageUtils.init and ProfileStore.load, the code gets an IonClient through IonClient.getDefault(this). It hands trustManagers and sslContext to getHttpClient().getSslMiddleware() and turns on verbose "IonLogs" logging when AppConfig.debugMode is set. Both AppBootstrap and IonClient come from the unnamed package. The intent is clearly multidex install and the Ion client, so I want to call those libraries by their real names.

I'll switch the install call to MultiDex.install(this) from android.support.multidex and leave it in attachBaseContext. Its position matters: it has to run before any class from a secondary dex loads, and onCreate comes too late for that. For Ion, I'll use Ion.getDefault(this). The middleware accessor in that library is getSSLSocketMiddleware(), so I'll call it that way. The setTrustManagers and setSSLContext calls keep the same arguments, and the debug logging line stays as it is. Then I drop the two unused imports and add the library ones.

Related work is also moving to the real libraries. AccountUtils will post LogoutEvent through EventBus.getDefault(), and ApiClient will import Ion types. The build file probably needs the multidex and Ion dependencies, which I still have to check. A test should confirm that the app starts on a multidex build, and that Ion requests to HTTPS use the app's trust managers and SSL context.